The page parser depends on an HTML parsing API whose package and member names are opaque single letters: types called b, e and g, and a parse entry point reached through org.a.a_2.a. Nobody can tell what calls like q(), c("href"), x() or h() do without digging. This makes the title, link and media extraction hard to read, review and maintain. I want the parser rewritten against the publicly documented, readable API of the HTML library. The page title, the links and the media items it reports, along with their text, resolved URIs and attributes, should stay the same.

Right now PageParser parses the stored html with org.a.a_2.a(html) and keeps the result in a field of type e. From that document it runs selector queries: "title" in getPageTitle, "a[href]" in collectLinks and "[src]" in collectMedia. Each match is a g. The code calls q() for text, c(name) for an attribute, x() for the attribute collection and h() for the tag name. The attribute collection is a b, and attributeMap wraps it under the single key "attributes". The logic is fine. The names just say nothing about what they do.

The need is readability and maintainability, so I am mapping each opaque call to its named equivalent in jsoup. The org.a.a_2.a parse calls become Jsoup.parse and the document field becomes a Document. Element replaces g, Attributes replaces b, select replaces a(...), text replaces q, attr replaces c, attributes replaces x, and tagName replaces h. The selectors, the control flow and the media type numbers stay exactly as they are. That includes the early break when listener becomes null, the exact tag-name comparisons and the -1 return for tags that are not media. I am not restructuring anything else, such as merging the two parses of html, because this should stay a like-for-like translation.

Some things outside this file need attention. The build has to depend on jsoup. Listeners receive the attribute collection inside the extras map, so anything that reads "attributes" and casts it to the old b type has to switch to Attributes. I still need to search the rest of the project for that cast and for other users of the old package. Subclasses that override mediaType(g) also need their signatures updated, because mediaType is protected.

One edge case needs a careful look: the title fallback in collectMedia. The code falls back to alt only when the title attribute comes back null, and it later calls trim() on the title. I need to confirm what the old c(name) returned for a missing attribute compared with what attr returns. If the two differ, the alt fallback and the trim could behave differently after the switch. I will note whatever I find rather than assume the behaviour carries over unchanged.

Tests should cover the following. getPageTitle returns the text of the first title element, and null when the page has none. collectLinks reports type 1 with trimmed anchor text and a resolved URI, and skips hrefs that do not resolve. collectMedia reports img and iframe with their expected types and resolved src URIs. Each reported extras map holds an Attributes instance under "attributes". One further case should pin down which text is reported for a media element that has alt but no title, so the translation is checked on that path as well.